Screens using SpringView pull-to-refresh implement a listener called SpringView.b with callbacks d() and e(). Nothing in those names says which one is the pull-down refresh and which is the pull-up load-more, so readers lean on comments and mistakes are easy. The listener and its two callbacks should be referred to by descriptive names, across every screen that uses them, with no change in behaviour.

Right now BLuckyBurstActivityNew implements SpringView.b with an empty d() and an e() that ends the animation through SvBurstList.a() when lastPage is true and otherwise asks for the next page. One hint that e() means load-more is a comment in the setup code that says later pages come from e(). The same unclear pair shows up in many activities: BonusDetailsActivity, SystemNotificationActivity, TransactionActivity, LimitedTimeMoreActivity, and others. There, d() usually calls something like getPresenter().refresh(), and e() pages or ends the animation. So d() is refresh and e() is load-more. The plan is to rename the interface to OnFreshListener and the callbacks to onRefresh() and onLoadmore(). This has to happen on the SpringView side and in every implementer at the same time. Otherwise the @Override annotations fail to compile, which is actually useful because it flags any implementer I miss. I'll also fix the setup comment so it names onLoadmore().

I'm leaving the finishing call a() as it is for now. It's unclear too, but renaming it reaches into more call sites, so I'll look at it separately. The widget probably dispatches the callbacks by these same method names, so I still need to check its internals.

A test should check three things:
- a pull-down calls onRefresh;
- a pull-up calls onLoadmore;
- on the last page, a pull-up only stops the animation.